The home screen drawing tests are labelled with numbered codes (H1 through H9). These show up in the class comment and as prefixes such as h1_ and h9_ on every test method. The codes mean nothing to someone reading a test report or the file itself. They are already out of order: H2 sits after H3. Any reordering, insertion or removal would push them further out of step. Please drop the numbering so each test is identified only by its descriptive name, and the class comment just describes the jobs.

HomeDrawingJobsTest runs the home screen's drawing jobs through DoodleHomeActivityCompose under Robolectric. Each test method already carries a long, readable name describing the behaviour it checks. Examples are firstStartShowsThePrivacyDialogOnceAgreedItIsKept and theScaleRingStepsTheZoomAndAPinchZoomsWithoutDrawing. On top of that, each name has a prefix from h1_ to h9_, and the class KDoc says "(H1-H9)".

The numbering adds nothing the descriptive names don't already say. It is also drifting: h3_aFingerStrokeOnTheCanvasBecomesOneOperation is declared before h2_aLargeScreenIsLockedToLandscape..., so the numbers no longer follow file order. If the codes once pointed at some external checklist, that link is probably gone or never mattered to readers of the tests. Either way, keeping the codes means renumbering nine method names every time a test is added or moved between jobs. That is churn with no gain.

I could renumber to match the file order, or keep the prefixes and document what H-numbers refer to. Both keep a second identifier alive that has to be maintained alongside the real name. Simply removing the prefixes and the "(H1-H9)" parenthetical is the smallest change, and it leaves the names self-describing. I'll keep the KDoc sentence otherwise intact so it still explains that the jobs are driven from DoodleHomeActivityCompose as the launcher starts it.

Nothing inside the test bodies changes. The annotations stay exactly as they are: @Config(qualifiers = "notnight"), @Config(qualifiers = "w800dp-h1280dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE). The helpers awaitHome, stroke, click, state and surface stay too. Robolectric orders and reports tests by method name, so the rename may change execution order. One comment in the board-settings test notes that no earlier test's board is left because destroying the activity resets it. That indicates the tests are meant to be order-independent, so a different run order should be harmless, but that claim is worth keeping in mind if anything flakes.

Outside this file, I need to check whether anything refers to the old names. Candidates are CI filters or Gradle test includes using patterns like h1_*, documentation listing H1–H9, or other test classes using the same scheme, such as numbered codes in sibling test classes. If a doc maps H-numbers to features, it should either be updated to the new method names or lose the numbering as well. A project-wide search for "h1_" through "h9_" and for "H1-H9" will settle this before I finish.

No new test is needed since behaviour is untouched. The check is that the whole class still compiles and all nine tests still run and pass under their new names. I'll also confirm that no remaining reference, in a test filter or elsewhere, still points at a prefixed name. A filter like that would silently select nothing rather than fail loudly.